The study tab tests cover the class list and switching the course group, but nothing covers the practice-questions page. That page shows the question tree of a class. From it, the user can pick another class of the same group, and then the question set should change. A regression there would go unnoticed. I want a Robolectric test against the stub server that checks three things. First, a signed-in user lands on the first class with its chapters. Second, choosing the group's other class in the picker replaces the tree. Third, the earlier class's chapter no longer shows.

StudyMainFragmentTest already has the parts I need. It signs a user in through `signIn`, hosts a fragment in a bare AppCompatActivity, uses `await`/`shows` to poll for visible text, and uses `findRecycler` to locate a list inside a view tree. Its existing case checks that the group switch shows "Labour law in practice" and "Mediation skills" and drops "HR basics". The practice page, MakeQuestionFragment, gets its instance from `Companion.getInstance()` and exposes its binding, including a `changeBtn`. I'll reuse the same harness so the new case reads like its siblings. I'll also extend the class comment to mention practice questions.

The test signs in user 10001 and adds the fragment to `android.R.id.content` with `commitNow`. It then waits until "HR basics" and "Chapter 1 Planning" both show, which pins the default class and its tree. Next it clicks `changeBtn` and idles the main looper. The picker should be a DialogFragment in the child fragment manager under the tag "change", which I'm inferring from how the page probably shows it. That needs checking. The list lives in the dialog's window, so I look for the RecyclerView from `getDialog().getWindow().getDecorView()`. Robolectric doesn't lay out a dialog window on its own, so I measure and lay out the list at 1080 by 1920 by hand before asking for the view holder at position 1. Without that step `findViewHolderForAdapterPosition` would probably return null.

Clicking that row should load the other class. The final await asks for "Labour law in practice" to appear and for "Chapter 1 Planning" to be gone. Checking that the chapter is gone matters, because a tree that appends the new class instead of replacing the old one would still pass the positive check alone. This depends on the stub server's seed data giving user 10001's group those two classes in that order.